The partner detail screen crashes when a partner has no current or target weight recorded. In that case the weight string is empty, and parsing it as a number throws. A missing weight should just show an empty value with no "kg", instead of taking down the screen. Also, when the user leaves the fragment, its pending background subscriptions should stop, so that results no longer arrive against a view that has been torn down.

In the header holder, the weight is bound by passing the raw detail.getCurrentweight() and detail.getTargetweight() strings straight into Double.valueOf, rounding to one decimal with DoubleUtil.round, and appending "kg". The nearby comment already says that a non-numeric string throws NumberFormatException. A partner with no recorded weight probably comes back with an empty or null string, which makes that the crash. I'll pull the parsing out into a small formatWeight helper used by both fields. It returns an empty string when StringUtils.isEmpty reports the value as empty, and otherwise keeps the existing round-and-"kg" formatting. Showing nothing reads better than inventing "0kg" for a missing value. A value that is present but not a number still throws. I'm not widening this to a try/catch, because the reported failure is the missing weight. A test should pin three cases: an empty or null weight shows just the label, "62.37" shows 62.4kg, and the color wrapping stays the same.

Separately, the fragment owns an RxManager but never clears it, so subscriptions can outlive the view and call back into stale widgets. I'll override onDestroyView to call mRxManager.clear() before super. It's worth checking that nothing resubscribes after the view is recreated in a way that expects the old subscriptions to still be there.